The payment type mapping gives wrong results. WHOLE_DIRECT_DEBIT_QUARTERLY comes out as a cash/cheque type even though it is a direct debit. The smart meter flag is filled from a check that only asks "is this a whole direct debit". The default flag is set by comparing against a hard-wired type that differs from case to case. Prepay and pay-as-you-go accounts become Unknown, so their id is lost, and the screens need that id to tell those accounts apart.

What is wanted instead:
- Direct debits map to Debit.
- Cash/cheque types map to CashCheque.
- Each type says correctly whether it pays the whole bill and whether it is monthly.
- Prepay and pay-as-you-go keep their id.

Today `toPayType` splits the ids in a fairly arbitrary way. BUDGET_DIRECT_DEBIT becomes a Debit with itself as the "default". BUDGET_DIRECT_DEBIT_QUARTERLY and WHOLE_DIRECT_DEBIT_MONTHLY become Debits compared against WHOLE_DIRECT_DEBIT_MONTHLY. The SMART_* types, the WHOLE_SMART_* types and WHOLE_DIRECT_DEBIT_QUARTERLY all become CashCheque. `isSmartMeter` is filled by `isDirectDebit`, and that returns true only for the two WHOLE_DIRECT_DEBIT ids, so the name says one thing and the value means another. `isDefault` depends on a second argument that each branch picks by hand. `getPayFrequency` lists the same smart and budget ids. Anything else, including prepay and pay as you go, falls to Unknown.

The cause is that the model mixes concepts that don't belong together. The Debit-or-CashCheque choice should follow the payment method. The flags should follow from the id itself, not from a comparison against a chosen default. So I'm changing the payment type's fields to an `id`, a `frequency`, an `isWholeAmount` flag and an `isMonthly` flag. The payment id set moves to the budget and whole direct debits, the whole and plain cash/cheque monthly and quarterly types, PREPAY and PAY_AS_YOU_GO. The whole cash/cheque ids are spelled WHOLE_CACHE_CHEQUE_*. That spelling is odd, but I use the names as the enum defines them. Both factory functions drop the `defaultTypeId` parameter.

I thought about keeping `isDefault` in some form. No single rule behind it comes out of the current branches, so keeping it would just carry the arbitrariness forward. I also thought about giving prepay and pay as you go their own variant. Their id has to survive, and CashCheque already carries one. A new variant would probably ripple into every place that switches over the payment type. So I map them to CashCheque with UNKNOWN frequency and say so in the KDoc. `isMonthly` is derived from `getPayFrequency` rather than a second list, so the two can't disagree. `isWholeAmount` is true for exactly the four WHOLE_ ids.

Edge cases:
- WHOLE_DIRECT_DEBIT_QUARTERLY becomes a Debit with QUARTERLY frequency, `isWholeAmount` true and `isMonthly` false. I use it as the worked example in the KDoc.
- BUDGET_DIRECT_DEBIT is a monthly Debit but not whole-amount.
- PREPAY and PAY_AS_YOU_GO get UNKNOWN frequency, so both flags are false. Callers must not read that as a quarterly plan.
- Ids outside the listed set still give `PayTypeLocal.Unknown`.

Other changes:
- PayTypeLocal and PaymentTypeIdLocal need their new fields and values.
- Every reader of `paymentTypeId`, `payFrequency`, `isSmartMeter` or `isDefault` needs a look, since those names go away.
- Callers have to reach `toPayType` through `PayTypeFactory.Factory`, as PremiseMapper will.
- Test fixtures that build account models with a payment type need their field names updated too.

A test should cover each mapped id and check the variant, id, frequency and both flags. It should pin the WHOLE_DIRECT_DEBIT_QUARTERLY example, and confirm that PREPAY and PAY_AS_YOU_GO keep their id inside a CashCheque. It should also confirm that an unlisted id gives Unknown.